The picture grid in DownloadPictureListAdapter loads thumbnails through Glide using unclear short names like f, i0, Q, t, x, s, a, g0 and p0. Nobody can tell what it does or maintain it. It should use Glide's readable public API, with the same placeholder, memory caching and center-crop behaviour.

Today the view holder's bind builds an options object with f.i0(false).Q(R.mipmap.icon_default_image). It passes that to Glide.t(context).x(...), loads picturePath with s, applies f.g0(), and finishes with p0(imageView). From how the call chain is built, I read these as skipMemoryCacheOf(false), placeholder, with, applyDefaultRequestOptions, load, centerCropTransform and into. The names are unclear, and the type is imported from x0 rather than from com.bumptech.glide.request. I'll spell out RequestOptions and those method names, so the call does the same thing while reading plainly.

I keep the call order exactly as it is: the default options on the RequestManager first, then the per-request center crop. Folding everything into one apply looks tidier, but it risks shifting which options win.

LocalPictureListAdapter and SourceFileShowAdapter use the same pattern with R.drawable.icon_loading_shape, so they need the same rewrite. The project must also build against the Glide version that provides these names, which still needs a check.

A test should confirm that the placeholder shows while loading, that memory caching stays on, and that images are center-cropped in the square cells.